In the dashboard's state-update helper classes, the constructor property holding the view model is named AquaContourDashboardViewModel, exactly like its type. Calls like AquaContourDashboardViewModel.applyFirmwareInfo then look like static calls and are confusing to read. Give this property a normal lowercase name in each helper.

Each of these small helper classes takes the view model through a private constructor property named AquaContourDashboardViewModel, the same as its type. In the firmware-update one, invoke calls AquaContourDashboardViewModel.applyFirmwareInfo(update, firmwareModel). Kotlin resolves that to the property, so it works. At a glance, though, it reads like a call on a class or companion object. It also breaks the usual lowerCamelCase naming for properties. I'll rename it to viewModel. That is short, clear, and the same in every helper. Renaming the type would reach far beyond these files.

This is a rename only, and behaviour must not change. The same methods get the same arguments. In the Add helper, the state it returns is still built from the original update, not from the one it sends. In the schedule subscriber, the checks on stateObject stay exactly as they are. The related helpers (OnStartWatering, OnStopWatering, Add, SubscribeSchedules) get the same rename so the naming stays consistent. The property is private, so callers that construct these classes by position are not affected. Any call that uses the constructor parameter by name still needs a look. Existing tests should pass unchanged. A test that checks invoke hands its update and firmware model to applyFirmwareInfo would confirm this.